In the evaluation list screen, each review tab's argument Bundle has a name ending in a plural "Fragments", such as mGoodReputationFragments. These read as if they held fragments or a list, not a Bundle of arguments. They also sit beside the real fragment fields with almost the same names. The local names should plainly say they are Bundles, so the setup code is easier to read and harder to misuse. Behaviour stays the same.

Right now the setup code creates GoodReputationFragment, MediumReviewFragment and NegativeCommentFragment. For each one it builds a fresh Bundle, puts the id under the key "id", and passes that Bundle to setArguments. The trouble is the Bundle names: mGoodReputationFragments, mMediumReviewFragments and mNegativeCommentFragments. They differ from the fields mGoodReputationFragment and the others only by a trailing "s". That suggests a collection of fragments, and one missing letter would silently point at the wrong thing. The logic is correct. Only the naming misleads.

I'll rename the three locals to end in "FragmentBundle". That keeps the link to the fragment each one belongs to and states that it is a Bundle. I thought about folding the three near-identical blocks into a helper, but that goes beyond a pure rename, so I'm keeping this narrow. These are locals, so nothing outside this block should refer to them. A quick compile would confirm no reference was missed. The key "id" and the order of fragment.add calls, which sets page indices 0, 1, 2 to match CHANNELS, stay exactly as they are. A test only needs to check that each fragment still gets its own arguments with the right id under "id".